Some AppActionModule calls from JS crash when no activity is attached, for example when the app is in the background. Setting up eye protection and closing the floating video player should work with no current activity. Eye protection set up that way should still mask activities started later. The tests should cover both cases.

Right now initProtectEye registers ActivityMaskManager through getCurrentActivity().getApplication(), and closeFloatVideoPlayerView calls getCurrentActivity().runOnUiThread. Either call throws a NullPointerException if JS reaches the module while no activity is attached, which probably happens after backgrounding. There is no activity to find, so checking for null and skipping the work would be wrong. The mask would never register and the player would never be released. I plan to register with MainApplication.getApplication() and to post the close runnable to a Handler on the main looper. That gives the same UI-thread behaviour without needing an activity.

In the tests, each of these calls should go through a JsHost built on the application only, not through the activity-bound helper. For eye protection, I'll start a fresh activity after initProtectEye. Its topmost decor child should carry the 0x26C9AC54 mask colour. For closing the player, the runnable is now posted, so the test has to idle the main looper before it asserts that ScreenStatusReceiver is unregistered.